BillingHandler builds its Play Billing request parameters through an unclear helper class, g_2, pulled from a gson internal package. It sets a bare field and calls an opaque method. That hides what is actually being sent to the billing client and ties the code to an unrelated library. Purchase queries and acknowledgements should use the billing library's own public parameter types, so the intent can be read directly.

Right now BillingHandler creates a g_2 from com.google.gson.internal in two places. For the "inapp" purchase query it sets field a to "inapp" and passes c() to queryPurchases. For acknowledgement it sets a to the purchase token and hands the object itself to acknowledge. The same type stands in for two different request shapes, and nothing in the names says which. I'll replace it with QueryPurchasesParams.newBuilder() plus setProductType("inapp") and build() for the query. For acknowledge I'll use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(). The existing null-token check, with its "Purchase token must be set" message, stays ahead of it. The callbacks ServiceHolder and IndexedCallback(this, 9) stay as they are.

The same helper shows up in PurchaseResponseHandler, for query (consume uses a sibling gson class, e_2), and in ServiceHolder. Those need the same treatment so the gson import can go away everywhere. It's probably worth checking that client.queryPurchases and client.acknowledge accept these billing types. A test should confirm the query carries product type "inapp" and the acknowledge request carries the given token.